The login click handler stores the typed username in a field named loginUrl and the login endpoint address in one named passwordInput. Anyone reading the login flow is misled. The fields should be named for what they hold, and login behaviour must stay exactly the same.

Today the Login case of ClickAction (case 3) reads the username TextView into activity.loginUrl and the password view into activity.password. It puts the endpoint string into activity.passwordInput. It then starts ScreenTask(5) with loginUrl, password and android_id joined by "|". The values themselves are right, but two of the three names are swapped against their meaning. That makes any code that later reads the endpoint or the username hard to trust. I rename rather than leave comments, because the fields are public and read by other classes, so a comment here would not help those readers.

I'll have the username go into username and the endpoint into loginUrl. The task argument keeps the same order and separator, so the request content is unchanged. In Login, the declarations change to match, and the other loose field probably becomes errorMessage. The wider cleanup also renames the worker pool and map fields on other activities. The riskiest part is ScreenTask(5): it probably reads passwordInput as the URL and must now read loginUrl. That and every other reader of these fields still need a look. A test should pin down that the login request goes to the same endpoint with the same username|password|android_id payload as before.